The call-screen services keep their recorder and recording state in fields with misleading names. The recorder is called `callHandler`, and the "a recording is running" flag is `speakerFlag` on the in-call screen but `hasController` on the outgoing screen. There is also a `checkedFlag` and several unused ints. Anyone reading or testing this code is sent the wrong way. The fields should say what they hold, be consistent across both services, and keep recording behaviour exactly as it is.

At present `OffHookCallScreenService` builds an `AudioRecorder` into `callHandler` on each start command. It uses `speakerFlag` to mean that the record toggle started a recording. Both the decline button and teardown check that flag, stop the recorder and clear the flag. `OutGoingRecordingListener` does the same job with a different flag name, `hasController`, and it replaces `callHandler` with a fresh `AudioRecorder` on every check. Neither name tells you it guards a live recording. `speakerFlag` reads like a speakerphone toggle. The comments above those lines have to explain the flags, which is a sign the names are wrong.

I'm renaming the recorder to `audioRecorder` in both services. I'm also using a single name, `isRecording`, for the guard, so the two listeners read the same way. I'm renaming the fields rather than wrapping them in accessors. They are package-private, and the listeners and the test read them directly, so a rename keeps the change mechanical and easy to check. `checkedFlag` becomes `muted`, which is probably what it tracks. I still need to check how it is used so the new name is accurate. I'm dropping the unused `startIdUnused`, `flagUnused` and `wrapperUnused`. While I'm in these files I'm removing the redundant `(CharSequence)` casts and passing `MODE_PRIVATE` instead of a bare 0.

Every reader has to move together: both listeners, both services, and `CallScreensTest`. The test pulls the recorder out through `recorderOf(inCall.audioRecorder)` and `recorderOf(outgoing.audioRecorder)`. The assertions should stay the same. Checking the toggle reaches STATE_RECORDING with the output path under `/RecorderContact/5551234_`. Decline, unchecking or destroying the screen leaves the recorder in STATE_RELEASED. A re-check after a stop grabs the newly built recorder.